The API test methods in ReporteTest and the other test classes carry prefixes such as j51, j54j55 or j44aJ50. These seem to be codes from an external list of requirements. They make the test names hard to read. They also go stale whenever that list is renumbered, and they don't tell anyone what is being checked. The request is for every test method to be named only for the behaviour it verifies, with no test logic changing.

Today each test method in ReporteTest encodes an identifier before the descriptive part. Examples are j51ProgramacionesPorMes, j52ServiciosPorTipo, j53FacturasPorEstadoYMes, j54j55PdfDeLasFacturasDelPeriodo and j54ReporteQueNoSeGeneraDa500SinPdf. The same pattern runs through ProgramacionTest, FacturaTest, CatalogoTest, UsuarioTest and PersonaTest. The codes are unclear on their own. Some overlap: j54 appears in two ReporteTest methods, and PersonaTest has two j6 methods. Some are ranges, such as j36aJ41 and j30aJ32J34J35. So they neither identify a test uniquely nor explain it.

I'll strip the prefix and keep the existing Spanish camelCase description, so programacionesPorMes, serviciosPorTipo and so on. I considered renaming the methods more freely or adding display names that carry the codes. Both add churn or keep the noise, and the descriptive halves already say what each test checks. I leave the bodies, annotations and the private mes field exactly as they are. After stripping, the names inside ReporteTest are all distinct, and so are the two former j6 methods in PersonaTest. JUnit therefore has no collisions within a class.

Other classes in the suite need the same treatment so the naming stays consistent. I still need to check for anything that refers to the old names, such as Surefire includes, CI filters, documentation or comments that cite jNN. Nothing new needs pinning down by a test. The check is that the suite compiles and the same number of tests runs and passes under the new names.